ConfigurableContent and the other two-argument composable restart lambdas depend directly on Kotlin's stdlib function interface and its Unit singleton. We want them to depend only on the project's own types, so the Java sources build without pulling in the Kotlin stdlib.

ConfigurableContent implements kotlin's Function2. Its invoke switches on variant to call either tagLabel or showSeatGiftOverlay with the captured label, color and modifier, then returns Unit.INSTANCE. Many sibling lambdas follow the same pattern: DefaultContentLambda, ComposableLambdaAdapter, SurfaceContent, LabelContent and others. So replacing the dependency only pays off if every one of them switches together. I move all of these to a project-local two-argument interface, ComposeFunction2, and return UnitValue.INSTANCE, then drop the kotlin imports.

This class's body, constructor and variant dispatch stay as they are. Only the interface and the returned sentinel change. Whatever calls invoke through Function2, or checks the result against Unit, probably needs a look, because these objects no longer are Function2. Override comments that name kotlin.jvm.functions.Function2 should be updated too. A test should check that both variants still reach the right overlay call and that invoke returns UnitValue.INSTANCE.